Two unrelated classes are both called CachedIcons. One, in the util package, holds the link openers for the website, the developer's store page and the support mail. The other, in screens, holds the About screen, the preview canvas and the cached policy vector. The shared name says nothing true about either class, and callers are hard to read. Each class should get a name that matches what it does.

LinkClickAction dispatches on actionId. Several branches repeat the same action: 12 matches 4 (website), 7 matches 2 (support) and 5 matches 3 (portfolio). Every branch plays the click sound and then calls a static opener on util.CachedIcons. That class only builds VIEW intents from string resources such as link_website. It caches no icons. The real cached icon, policyIcon, lives on screens.CachedIcons next to AboutScreen and drawCanvas. So the two classes share a name, and the name only fits a small part of one of them.

I'm renaming the util class to LinkOpeners and the screens class to AboutScreenKt. I'm not merging them, and I'm not renaming only one, because two clear names remove the confusion at every call site. This is purely a rename with no behaviour change. In LinkClickAction I swap the import and the six method targets and leave the switch alone. AboutNavContent and AboutButtonContent need their imports and references moved to AboutScreenKt, including the policyIcon comment. Other places that import either old name still need a check. The build is the main test. A small check that case 12 and case 4 still open the website would pin the dispatch down.